The boss classes are hard to read and maintain. The Visor boss's loot chest gives its trophy a bare number as its boss type, 35. Nothing ties that number to the trophy code, and a typo would silently give the wrong trophy. The same file also has a few other problems: an unused local, summoned minions held in variables called "crawler", a needless two-step cast, and movement parameters named basic1/basic2. I want the Visor boss, and the sibling bosses, to name these things plainly. In-game behaviour must not change: same drops, same trophy type, same minions, same movement.

Today the Visor boss's death drop fills a TileEntityLOIChest. It sets chest type 12, puts the staff and eye in slots 0 and 1, and builds a boss_trophy_item stack. It calls setBossType(35, trophyStack) on that stack and places it in slot 4, with a master infinity token in slot 5. The 35 is meaningful only to whatever reads the trophy's boss type, and nothing in this file says so. There is also `int chestType = 1`, which nothing reads. Wecrexion even had to wrap the same line in @SuppressWarnings.

The fix I want is to refer to the boss type by name, through the trophy tile entity class that interprets it. That means importing TileEntityBossTrophy and passing TileEntityBossTrophy.VISOR. I prefer this to leaving a comment beside the number. The Wecrexion file already carries a comment like "EntityWecrexionBoss: 28", and it still leaves the value duplicated and unchecked. A named constant gives one place to look, and the compiler catches a misspelling. The critical edge case is that VISOR must equal 35 exactly. Trophies already sitting in players' worlds probably hold the raw number, so renumbering would turn existing trophies into a different boss. The same rule holds for the siblings: Wecrexion 28, Spheroxious 29, Sriaxo 15. Those constants probably belong together in the trophy class, and I still need to confirm they are defined with these values.

The rest is naming. Both summon branches create a minion, either an EntityVisionedGuardian or an EntityVisionedHusk, and store it in a variable called `crawler`. That name is a leftover and describes neither mob, so I'll call it `minion`. In the shooting code, `mobs` comes back as a List<EntityLivingBase> from a search filtered to EntityPlayer.class. The code binds mobs.get(0) to an EntityLivingBase and then casts it on the next line. A single cast of mobs.get(0) to EntityPlayer says the same thing. The cast itself has to stay, because the list's element type is still EntityLivingBase. The `mobs.size() > 0` guard stays as it is.

The movement override takes two floats named basic1 and basic2, and it only passes them straight to func_70060_a with a friction factor. In that call they are the strafe and forward inputs, so I'll rename them strafe and forward. This changes no logic. The water branch still damps by 0.8, the lava branch by 0.5, and the ground/air branch keeps its 0.16277136F / f2³ factor, with 0.1F * f3 on the ground and 0.02F in the air. I'll leave the explanatory comments there as they are.

The same cleanup goes into the other bosses so they stay consistent. Spheroxious, Wecrexion, Sriaxo and Votahr all have the crawler-named summons, the dead chestType local, and a literal trophy number. Spheroxious also has a redundant EntityPlayer cast. Sriaxo's attack override has a parameter named p_70652_1_ that should just be `entity`. Wecrexion iterates over players with an Object temporary that can collapse into a single cast. I'll work through the remaining boss files the same way.

A test should pin down that the Visor chest's slot 4 still holds a boss_trophy_item whose stored boss type reads 35. The other slots and the chest type 12 should also be unchanged. A similar check per sibling boss would catch any constant with the wrong value. Beyond that, summoning and movement have no functional change, so compiling and briefly fighting the boss is enough to confirm nothing broke.